User type IDs are hard-coded as string literals all over the app. The student change-password request sends "5" inline, and other screens repeat "5" or "4", sometimes written as 5 + "". The value for each role should be defined in one place and used everywhere, so the screens cannot drift apart.

The change-password fragment builds its JSON body with Username, OldPassword, Password and UserTypeID. UserTypeID is the literal string "5". The same magic value shows up in the student login, splash auto-login and profile email requests, and teacher paths use "4". Some callers write 5 + "" or 4 + "". Nothing ties these together, so a typo or a later ID change would only reach some screens. I am defining the IDs once in a shared StaticStrings class, next to other constants such as push types and the quiz question type, and referencing UserTypeIdStudent here.

The constant must stay a String and not become an int. Every caller sends UserTypeID as a string, and I won't change the wire format. A test on this request should check that the JSON still carries "UserTypeID":"5" as a string. Other student and teacher callers need the same swap, including the teacher cases in Splash and Login.